Number-key movement on the Reversi board is upside down: pressing 2 moves the cursor down and 8 moves it up. That is the reverse of the usual phone keypad layout. Players expect 2 to go up and 8 to go down, matching the arrow keys.

Today the key handler in ReversiCanvas treats '8' as up and '2' as down. '8' decrements cursorRow while it is above 0. '2' increments it while it is below boardSize - 1. The fix is to swap which character triggers which branch. The bounds checks stay as they are, so the cursor still clamps at the top and bottom rows. I could route the digits through the game-action mapping instead. But what digits map to varies by device, and the code already handles these characters explicitly, so swapping the two cases is the smallest and most predictable change.

The existing test in ReversiTest walks the cursor with a mix of arrow keys and digits. It expects to land on column 2, row 4, where red plays and flips column 3, row 4. With the meanings swapped, that walk would end somewhere else. I need to exchange every '8' and '2' press in the sequence so the path stays the same. Then the test still checks that c.board[20] becomes c.black after '5', which confirms the new direction mapping.